The night-mode test on the Mine screen only clicks the "deep" (dark) mode entry and checks the resulting setting. It never checks that the entry is actually usable on a phone-sized window: that it has a visible size to tap and that it contains its picture. A layout regression could leave the dark-mode tab collapsed or missing its image while the test still passes. The test should catch that, and it should also save a screenshot of the display-mode section for review.

Right now darkThenLight opens the main screen and moves straight to tab R.id.iv_tab4 with no stored reference to the activity. It reads tvModeDesc, expects the auto label, then calls performClick on llDeep. performClick runs even on a view with zero width or height, or one whose image has moved elsewhere. So the test proves the click handler and NightModeManager work, but not that a user can see and tap the option.

I'll keep the MainActivity from screen.open() in a local so I can hand it to MainScreen.png and capture a "mine-display-mode" image. Before clicking, I'll assert that llDeep has a positive width and height, and that ivModeDeep is a direct child of it (indexOfChild on the cast ViewGroup is at least 0). That ties the picture to the tappable tab and doesn't just check that it exists somewhere on the screen. MainScreen.png probably already exists since I'm not adding it; that still needs a check. The assertTrue import is needed. The existing checks after the click stay as they are: param 2, MODE_NIGHT_YES, and the night_mode_yes label.